The family creation screen no longer lines up with the shared code it depends on. It imports the view binding from the wrong package. It still overrides the base activity's lifecycle hooks by their opaque short names and calls helper methods on the edit components, the status bar helper and the title bar that no longer exist in that form. It also reads the creation cost from the wrong field of the family config. The screen should build again and keep working: validate the name, tag and announcement, set up the status bar and back button, and show the right coin cost on the submit button.

Today `FamilyCreateActivity` imports `ActivityFamilyEditBinding` from `binding`. It overrides `e0`, `h0` and `j0` on `BaseActivity`. It reads every form field through a generic `text()` on the edit components, calls `StatusBarHelper.generateTransparentStatus`, and sets the back action through `setBackCallback`. It also checks `familyConfig.coins` when labelling the submit button. These names have all drifted from the APIs the activity relies on, so the file probably no longer compiles against them.

The fix is to point each call at the name that now exists. The binding comes from `databinding`. The lifecycle hooks become `initComponents`, `initViews` and `loadData`, and each still calls its super first. Their order of use stays the same: `initComponents` creates and binds the edit and select components, `initViews` does the status bar, content view and title bar setup, and `loadData` registers the observer and fills in the button label. The comment about adding the observer before the cover click can launch still applies, so I keep that ordering inside `loadData`.

For the form fields I use the typed getters `getName()`, `getTag()` and `getAnnouncement()` on the matching components. I could keep a shared `text()` alive somewhere, but the components seem to expose specific accessors now, and those read more clearly at the call site anyway. The title bar exposes `backCallback` as a property, so I assign a lambda to it instead of calling a setter. The status bar setup becomes `StatusBarHelper.setup(this)`. I should check that `setup` still makes the status bar transparent, because the code that follows uses `getStatusBarHeight` to pad the layout, and that padding only makes sense if the bar sits over the content.

The config field becomes `createFamilyCoins`. The comparison stays strictly greater than zero. Zero or a negative value still shows the "create for free" string, and only a positive amount goes into the `family_create_with_coins` format. The empty checks on name, tag and announcement are unchanged, and each still shows its required-field tip.

A test should launch the activity and check three things. Leaving each field blank shows its own required tip. The back button finishes the activity. The submit label shows the coin amount when `createFamilyCoins` is positive, and the free string when it is 0 or below.